The swipe demo's view model needs to be created through the app's view model factory. That factory supplies the profile repository and the swipe view's tracker, not the demo preference helper. Also, finishing the demo should only end it and not record the demo again, because the swipe container already marks the demo as shown when it starts it.

Today RepositoryHolder takes a ProfileRepository and a DemoUsecase. Its finish() launches a coroutine that checks isDemoCompleted(), calls shouldShowDemo() if the demo is not completed, and then emits Finished. That call is an odd way to record completion. The swipe container now records the demo as shown when it starts it, so the view model's recording is redundant, and it ties the view model to DemoUsecase. ProviderFactory builds the view model with the repository and the swipe view's tracker, so the constructor has to take a SwipeTracker in place of DemoUsecase. I could instead add the tracker as a third parameter and keep the recording. I'd rather keep demo state in one place, the container, and match the factory's two-argument form. The tracker stays unused for now, and the class doc says so.

In the module I bind the view model into the ViewModel map under its ViewModelKey, built from ProfileRepository and SwipeTracker. provideDemoUsecase stays, since the container probably still needs it. I still need to confirm that the container records the demo before launching it, in every case. Otherwise the demo would repeat, including the early-end case with fewer than two matches, which now emits Finished without recording anything. A test should check that finishing emits Finished and leaves demo preferences untouched, and that the map yields a RepositoryHolder.